Opening a home page whose birthday the profile saved without zero padding, such as "2000-3-15", crashes the age calculation because the month cannot be parsed. The age should come out right for both padded and unpadded dates, so profiles saved as-is display normally.

Right now `getAgeByBirthday` rejects an empty or null string and then checks `arr.length >= 2` to decide whether a month is present. But it takes the month from fixed positions with `birthday.substring(5, 7)`. That only works for a two-digit month. For "2000-3-15" it yields "3-", so `Integer.parseInt` throws. The profile saves dates unpadded, so this is a real path, not a hypothetical one. The existing comment even documents the restriction instead of lifting it.

Since `arr` already holds the separated parts, I'll take the month from `arr[1]`. Padded input like "03" still parses to 3, so existing dates behave as before. I'll keep `nowMonth` as a substring of `nowBirthday`, which is probably a formatted current date with a fixed layout, but that is worth a quick look. I'll also rewrite the comment. A test should check that the same birthday, padded and unpadded, gives the same age. The home page test's age tag, likely `home_page_tagTv3`, is probably where this shows up.